SettingsChangeAction is a callback, but it implements the project-local AlbumClickHandler interface. It also imports Intrinsics and Unit from packages with unclear names. It should be typed as the standard Kotlin one-argument function, so Kotlin callers can pass it wherever a Function1 is expected.

Right now SettingsChangeAction implements gf.AlbumClickHandler and pulls Intrinsics from ka and Unit from te. The class holds a mode, the SettingsAdapter host and an OtherSettingsBinding. The constructor's argument order picks mode 1 for the interval choice or mode 0 for the language choice. The name AlbumClickHandler has nothing to do with settings. Its contract is probably just a single invoke(Object) returning Object, which matches kotlin.jvm.functions.Function1. ActionHandlers, AlbumMetaChangeCallback, AppUpdateResultHandler and ArtistItemHandler are moving to Function1 too, so this class should follow. Otherwise a caller that now expects Function1 would fail to compile.

I'll switch the implemented interface to Function1. I'll also point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and keep both constructors and the mode logic as they are. The body probably still needs its Unit and null-check references checked so they resolve to the kotlin types. The wiring where the adapter hands this object out may also need a look. A test should confirm that each constructor order still sets the right mode and that invoke returns Unit.INSTANCE.